BannerAdManager's shared banner state can be read and written only through two overloaded methods, both named `a`, one taking an AdState and one taking nothing. Tests and examples that drive a banner through its states are hard to read. The state accessors should carry clear names so callers can tell setting the state from reading it.

Today BannerAdManager exposes its banner state through a pair of overloads both called `a`. The one-argument form stores an AdState, as the test does with AdState.c to act like a filled fetch. The no-argument form returns the current state, which the test checks as SHOWING after showing and READY after `banner.f()`. Because both share a name with many other opaque methods, a reader can only tell a write from a read by counting arguments. I want to rename them getState and setState instead of adding wrappers beside them. Wrappers would leave two ways to do the same thing and keep the confusing names alive.

The rename is a breaking change for callers, so every use needs updating. That includes this test and the Fyber example that prints the banner state. Other callers of `BannerAdManager.a(...)` across the project probably need the same edit, and I still need to search for them. Behaviour should not change. The existing test should still pin down the same sequence: SHOWING with the view attached, then READY with the view detached, and the recorded calls "error" then "loaded".